The video ad binding API and its listener callbacks carry a stray "2" suffix: bindAd2, DownloadListener2, onPaused2, onStopped2, onResumed2. This makes the public API awkward for integrators. They should use the plain names: bindAd, DownloadListener, onPaused, onStopped, onResumed.

In DrawAdapter, both binding paths call bindAd2 on the ad. The first binds realAd into a fresh FrameLayout with the binder's click views. The second binds drawAd into cta_area with ctaList. StreamAdView defines the method as bindAd2 and already logs "bindAd()". It implements DownloadListener2, and its player callbacks are onPaused2, onStopped2 and onResumed2. Its class and inline comments also refer to bindAd2 and onCompleted2. Dropping the suffix is a pure rename. The signature stays the same (Context, FrameLayout, list of click views, OnStreamAdShowListener), so behaviour does not change. I am not keeping a deprecated bindAd2 alias. The suffix carries no meaning, and an alias would leave two names for one call.

Every caller has to move together. That means both call sites in DrawAdapter, the AdLoaderTest loop that binds each StreamAdView, and the comments. The listener interface and every class implementing it also need the rename. Those other implementers and any external integrators probably still need a check. The existing AdLoaderTest covers this once it calls bindAd. It should still compile and show the ads, with the listener callbacks firing as before.